The bookmark test carries its own private helper for walking a view tree to find the page's WebView, and it leans on home-page helpers (the home page, tapping a grid site, tapping a labelled menu entry) that live only in the sites test base. Other test suites that start from the main activity need the same steps and would have to copy them again. I want the bookmark test to use shared, activity-level helpers so every suite drives the home page and browser page the same way, with no per-test copies.

Today BookmarkTest defines a private recursive `find(v, match)` that walks a View/ViewGroup tree, and uses it to dig the WebView out of `page.requireView()`. It also calls `home()`, `tapSite(0)` and `tap("删除")` as members of SitesTestBase, where `home()` and `tapSite` are written against that class's `main` field. SiteDirectoryTest keeps its own near-duplicate tree walker in `label`. So the same tree-walking and home-page logic exists in several places, and none of it can be reached from a test that does not extend SitesTestBase.

I'm moving the home-page helpers up into AppTestBase as extensions on MainActivity: `home()`, `gridSites()`, `waitForSites()`, `tapSite()`, plus `selectTab` and a Mine helper for other suites. Making them receivers on MainActivity rather than keeping them on SitesTestBase means any test holding an activity can use them, and it keeps the call site honest about which activity it drives, hence `main.home()` and `main.tapSite(0)` here. The obvious alternative, leaving them in SitesTestBase and having other bases inherit from it, would drag the sites-specific `open()` and `topAs` into unrelated tests. With `View`, `ViewGroup` and `WebView` now imported in AppTestBase, the generic `find` probably lives there too, which lets this file drop its copy and its `View`/`ViewGroup` imports. Getting the WebView becomes a one-liner on the page, `page.webView()`, which I still need to check is defined alongside the other shared helpers.

The row menu is the fiddly part. `clickChild(0, R.id.iv_btn_1, 600)` now passes an extra argument, probably how long to idle after the tap so the popup is showing before `main.tap("删除")` looks for its entry. I need to make sure `clickChild` and `tap` are updated together in the base class and that SiteDirectoryTest, which uses the same popup, gets the same treatment. That test also moves to `main.sharedIntent()` instead of reading the chooser itself.

The test's assertions stay the same: the star toggles, the list shows two bookmarks, opening one loads `http://old.example/`, deleting the first leaves only the old entry both in the adapter and in `marks()`, and `clearAll()` empties it. If those still pass after moving the helpers, the refactor has kept the behaviour.